The app still builds against the old android.support libraries and casts hosts to the deprecated ActionBarActivity. The preference screen needs to work on the current AndroidX AppCompat stack, so the project can move off the retired support libraries and keep building.

The PreferenceFragment (it extends a class from com.github.machinarius.preferencefragment) imports ActionBar and ActionBarActivity from android.support.v7.app. In initActionBar it casts getActivity() to ActionBarActivity and calls getSupportActionBar(). It then turns off the title and switches to list navigation mode. ActionBarActivity is deprecated in favour of AppCompatActivity. Once the project moves to AndroidX, the v7 packages are gone and this class will not compile. The fragments around it are being moved to androidx.appcompat.app in the same way.

The fix is a straight swap. ActionBar and AppCompatActivity come from androidx.appcompat.app, the cast becomes AppCompatActivity, and the comment names the new host type. The behaviour stays the same: the cast still assumes a support action bar exists, and getSupportActionBar() could return null if the theme has none, the same as before. I should probably still check that the host activity really extends AppCompatActivity, or the cast fails at runtime. The Gradle dependencies and the third-party preference-fragment library also need a look for AndroidX compatibility. A smoke test should open the preferences screen and check that the title is hidden and list navigation is shown.